Tapping the audiobook's playback notification should bring the user back to that book's chapter list. Today the chapter list opens without knowing which user or which book it belongs to. The lock-screen and notification artwork should show the book's cover, which is already saved on the phone. At present the artwork does not appear, and building it tries a network fetch on every call. When a new audiobook starts, the previous player should be shut down fully rather than just dropped. Otherwise it can hold on to audio resources in the background.

In `AudioBookPlayerService`, the notification's `createCurrentContentIntent` builds a bare `Intent` for `AudioBookChapListActivity` and wraps it in `PendingIntent.getActivity` with request code 0 and flags 0. The chapter list reads the user and the book as JSON strings from its extras, so opening it from the notification gives it nothing to work with. The service never receives those values either. `onStartCommand` only reads "Outfile", "AudioBookey" and "EncryptKey".

The fix has two parts. The player activity passes the user string and the book JSON under `ReaderActivity.TAG_USER` and `ReaderActivity.TAG_BOOK` when it starts the service. The service reads them into fields and puts them on the content intent. I reuse the reader's tag constants instead of inventing new keys, because the chapter list already reads those. The request code stays 0 for every book, so with flags 0 Android would hand back the existing PendingIntent with the first book's extras. I use `FLAG_UPDATE_CURRENT` so a second book replaces the stale extras. A distinct request code per book would also avoid the clash, but it would leave old intents around for no benefit.

The cover artwork comes from the static `getMediaDescription`, which hands `booklistItem.getCover().getAbsolutePath()` to `getBitmapFromURL`. A file path is not a URL. So the call probably always fails and leaves the icon null, and it blocks while it tries. The `TimelineQueueNavigator` calls this for each window. The cover is a local `File`, so `BitmapFactory.decodeFile` on that path is the direct answer, and it still returns null when the file is missing or cannot be decoded. Every window still gets the same book-level description and decodes the cover again each time. Caching the bitmap would be an optimisation I am leaving out of this change. I will update the comments on the method and on the navigator to say "decode" instead of "fetch".

`releaseCurrentPlayer` releases the media session and detaches the connector and the notification manager, then nulls `player` without calling `release()` on it. The old ExoPlayer therefore keeps its renderers and codecs alive until garbage collection, and may keep its audio focus too. I will call `player.release()` before clearing the field. I will detach the notification manager afterwards, still inside the null check. The media session is still fully released rather than deactivated, because `getplayerInstance` builds a fresh session and connector together with the next player.

Other places need a check as well. The player activity's `AudioBookPlayerActivity` start bundle needs the two new strings, and that matches what the chapter list expects. The values arrive in the same `onStartCommand` that may reuse an existing player. The fields are overwritten on each start, and the content intent is rebuilt when the notification asks for it, so a switch of book should pick up the new JSON.

A test should download the audiobook, open the chapter list, and play a chapter. It should then read the content intent from the posted notification and check that the intent targets `AudioBookChapListActivity` and carries the same user and book JSON. Launching that intent should show the book's rows. It should also confirm that the media session metadata carries a non-null icon decoded from the saved cover. Starting a second playback should leave the first `SimpleExoPlayer` released rather than merely dereferenced.